The RevenueCat billing vendor still reads its product IDs through the old `ProductArrays` resource references. The product ID arrays now live under the app's resource-ID holder, split into subscription products and in-app products. The vendor should read them from there so product lookups and acknowledgement keep using the correct arrays.

Today `RevenueCatVendor` builds its product ID list in two places. In `acknowledge`, it calls `getAllStringArrayItems` with `ProductArrays.primaryIds` and `ProductArrays.secondaryIds`. The private `fetchProducts` does the same and then passes the list to `Purchases.sharedInstance.awaitGetProducts`. Both places need to point at the new references, `LayoutIds.subscriptionProducts` and `LayoutIds.inAppProducts`, and the import changes from `resources.ProductArrays` to `app.resources.LayoutIds`. I'm keeping the argument order the same, subscriptions then in-app, which matches the old primary/secondary mapping. That assumes primary meant subscriptions, and I should confirm it against the array contents.

I'll keep the two call sites as they are and not merge them into a shared helper, because the task is only to repoint the references. Other callers of `ProductArrays` probably exist, and I need to search for them. The string-array resources also have to actually exist under the new names. A test should check that both `acknowledge` and `fetchProducts` request the same combined ID set from both arrays. It should also check that a failed fetch still turns into an empty product list and not an error, as the existing comment says.